In the re-inspection screen's entity picker, the dialog title and hint show the search-entity text whenever a translation for the select-entity message exists. Only the resource fallback works correctly. Users should see the translated "select entity" prompt when one is available.

In the click listener, `one` holds the translated search message, falling back to the `SC004_msg_SearchEntity` resource. `two` is built from the `SC004_msg_SelectEntity` translation, but only to test whether it is empty. If it is empty, `two` becomes the select-entity resource string. If it is not empty, `two` is set to `one`, so the translated select text is dropped and the search text is used instead. `two` is passed twice to `CustomAutoCompleteView`, so both of those arguments get the wrong text. This is a copy-paste slip from the `one` pattern.

I'll store the select translation in its own local variable, the same way `searchTranslation` feeds `one`. Then I'll test that variable and use it when it is non-empty. That still calls `translateMessages` only once for the select message. The empty case still falls back to the resource as before. A test should check that when both messages have translations, the view receives the select translation rather than the search one. It should also check that an empty select translation still yields the resource string.